The dictionary canvas and the English–Turkish form are full of bare numbers where MIDP already offers named values: font face, style and size codes, drawString anchors such as 33, 24 and 17, the '*' and '#' key codes, and the type of the "Menü" command. Comments exist only to explain what these numbers mean, and they can drift out of step with the code. I want these places to read in terms of the platform's own names. The keyboard layout, the fonts, the key handling and the menu command must behave exactly as they do now.

Today the canvas builds its three fonts with Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8). In the lcdui Font class, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and sizes 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. So the fields fontLarge, fontMedium and fontSmall are the plain system font at large, medium and small size. The medium case is the easiest to misread, because a literal 0 in the size slot does not look like "medium". Every on-screen key label in both keyboard layouts is drawn with anchor 33, which is HCENTER (1) plus BOTTOM (32). The query line uses 24, which is RIGHT plus TOP, when the text is wider than drawWidth, and 17, which is HCENTER plus TOP, otherwise. Comments next to these calls spell out the decoding. keyPressed compares keyCode against 42 and 35 for '*' and '#'. In the form, the "Menü" command is created with type 5, which is Command.HELP, and a comment explains that too.

Nothing is broken. The problem is readability and fragility. Each number needs a comment to explain it, and a reader checking the layout has to trust the comment. If someone changes one without the other, the code quietly misleads. The cure is to write each value as its named constant. Then the intent sits in the call itself and the decoding comments can go.

I will substitute the constants one for one rather than restructure anything. I could pull the dozens of repeated label draws into a helper with a fixed anchor, or hold the anchor in a local. That would widen the change beyond naming, though, and make it harder to confirm that nothing moved. Writing Graphics.HCENTER | Graphics.BOTTOM at each call is verbose, but anyone can check it against the old 33. I keep the comments that describe layout: the rows, the centring, the yellow highlight for the active direction, and the reason a long query is right-aligned. I drop only the parts that translated numbers.

There are a few edge cases to get right. KEY_STAR and KEY_POUND are Canvas constants equal to 42 and 35, so the same presses still switch filenum to "2" and "1" and still clear the query when pressed again. The '.' (46), ',' (44) and newline (10) codes have no Canvas constant, so they stay numeric and their comments keep the values. SIZE_MEDIUM really is 0, so fontMedium stays the same font. Each anchor must be a valid combination of one horizontal and one vertical flag, or drawString throws. HCENTER|BOTTOM, RIGHT|TOP and HCENTER|TOP all pass, exactly as their numeric forms did.

The same cleanup belongs in the form. Its command type becomes Command.HELP. The comment there warns that commandAction opens the menu on HELP and that the two must change together. That coupling stays, so I keep that part of the comment and drop only the "Type 5" decoding. I still need to look at commandAction to confirm how it tests for HELP. If it compares against a literal 5, it should probably use the name as well. Other files in the project may contain similar literals, and a quick search for drawString and getFont calls with bare numbers would find them.

Since every constant is a compile-time value equal to the old literal, the compiled behaviour should be identical. A test should pin exactly that. The keyboards in both the wide and the portrait layout should render pixel for pixel as before, including the right-aligned overflowing query. Pressing '*' and '#' should still select and toggle the two directions. The "Menü" command should still open the menu.